The channel popup's view accessor in DialogUtils returns the dialog's whole root view, not the list of channels. Anything that asks for the dialog's view then works on the wrong widget. It should return the channel list itself, so that the list's items can be reached and checked.

Right now getDialogView(ChannelDialog) returns dialog.rootView. Another helper that fetches the same dialog's view returns channelLayout, which is a different field. So two callers asking for the "channel dialog view" get two different things, and neither of them is the list that holds the channel rows. The updated ChannelDialogTest opens the popup with the centre key. It checks that "One" is among the texts of the channel recycler, then moves down and picks "Two" by key. Code that means to act on the list should get the list, not its container.

I will point getDialogView at dialog.channelRecycler, and make the other helper return the same field, so both agree. I still need to check that channelRecycler is really a View field on ChannelDialog. I also need to look at whether any caller of getDialogView depends on getting the root, for example to find other child views. A test should pin down that the returned view holds the channel names, and that key moves inside it choose the next channel's URL.